TextLabel is hard to read and maintain. Its constructor uses underscore-prefixed parameters and makes a leftover font lookup whose result is thrown away. Its positioning method is named setPosition3 rather than setPosition. Callers should see a clean, conventional API, and the constructor should do only work that matters, with no change in behaviour.

Today the TextLabel constructor takes _text, _owner and _type and copies _text and _owner into fields. It then sets font to AppUtil.smallFont and calls Font.getFont(face, style, size) with three zero locals. That result is discarded, and the existing comment admits it. The image is still sized and drawn with smallFont, so the dead call and its locals can go. The constructor parameters can take the field names and be assigned through this, and the comment can drop its note about the discarded call. I'll keep the zOrder and sizing logic exactly as it is.

setPosition3 becomes setPosition and still just forwards to textSprite.setPosition. ListItem's setPosition2 is getting the same rename, so the call sites in AppListMenu need both updates. I should check whether any other callers of setPosition3 exist. A quick check should confirm that labels in the list still land at the same coordinates and with the same text width and height as before.